On a landscape tablet, the settings screen opens as a page inside the profile pager, with the profile visible beside it. When a user switches to dark theme from that page, the profile next to it should repaint in night colours. The pager should also stay on the settings page, not jump back or lose position. Nothing currently checks this tablet flow, so a regression would go unnoticed.

The existing settings tests open settings and check phone-sized behaviour, such as the notification-settings intent carrying the package name. None runs on a large landscape configuration, where tapping tvSettingsBtn from the profile moves the vpProfile ViewPager to a settings page. The settings fragment then lives inside the page's child fragment manager instead of on a separate screen. A theme change there probably recreates views or restyles in place. The risk is that the pager resets its current item, or the profile container beside it keeps its day background. I add a tablet-only test using a qualifier config of sw800dp, w1280dp, h800dp, landscape, notnight, so the start state is known day mode.

The test opens the profile, taps settings, and asserts the pager is at item 9. It finds the resumed SettingsFragment among the page's child fragments, because other pager pages may also hold one, and chooses rbDark. After idling briefly it saves a screenshot of the decor view for visual review. It then checks three things: AppStore.ThemePrefs reports night mode, the pager is still on item 9, and rlProfileContainer's background equals nightModeBackgroundDarkGray. The only new import needed is ViewPager.